The applet client is fragile in three places. Its stop signal isn't reliably seen across threads. Rendering uses the applet's current component size rather than the display size the back buffer was made for. Closing the applet throws if no game client was ever created. Shutdown and drawing should behave predictably.

The applet implements Runnable, so its loop probably reads `stopped` on one thread while `stop`/`destroy` write it on another. As a plain boolean, the JVM may never let the loop see the write, and the loop can spin forever. Making it volatile is the simplest fix. The loop only checks a flag, so a lock or an AtomicBoolean would add nothing. In the draw step, `gameEnv.render` currently receives `getWidth()`/`getHeight()`. These can differ from the size of `bufimg`, so the environment would lay out for the wrong area. I'll pass `display.width`/`display.height` instead, which is probably what the buffer was sized from. I still need to confirm that.

In `destroy`, `gameclt.end()` runs unconditionally. If connecting failed or init never got that far, `gameclt` is null and teardown throws before "applet destroyed" prints, so I guard it. Tests should check that the loop exits promptly after stop, that render receives the display dimensions, and that destroy completes with no client.